This file imports Call, Callback, OkHttpClient, Request and Response from the vendored com.netease.ntunisdk.okhttp3 package. Several other files do the same. The code should instead use the standard okhttp3 library, so that it builds against that dependency and no longer relies on the repackaged copy.

Right now this file takes its HTTP client types from com.netease.ntunisdk.okhttp3. At least two sibling files import the same five classes from that package. I want everything to move together onto the plain okhttp3 package. Probably the vendored copy is leaving the build, or it is no longer wanted next to the real library. I'm only switching the import lines to okhttp3.Call, Callback, OkHttpClient, Request and Response. I'm not adding an alias or a wrapper, because the usage code should compile unchanged if the standard API matches what is called here. Whether it does still needs a look: for example, how the response body is read inside the Callback.

Other things still need checking. The build has to declare the okhttp3 dependency, and every other file that uses the vendored package needs the same switch. The new oversea.cpt.base package defines its own Request and Response types. None of the files shown import both, but any file that needs both would need fully qualified names. A compile and a smoke request through the dialog would show the client still works.